The background refresh thread in the device statistics tab can die with an exception when the statistics processor is cleared or replaced from another thread while it is checking, locking or waiting. The refresh loop should survive such changes so statistics keep updating and the tab keeps responding.

Right now each pass of the loop reads the statisticProcessor field several times. It reads it for the null check, again for synchronized, again for wait(), and again for reloadDynamicData(false). If another thread sets the field to null after the check, synchronized on null throws a NullPointerException. If the field is replaced, wait() runs on an object whose monitor this thread does not hold, which throws IllegalMonitorStateException. Either exception ends the thread.

I will read the field once per pass into a local variable. I will use that one reference for the check, the lock, wait() and the reload call. The lock has to stay on the processor object itself, because the comment says tabSwitchIn() wakes the thread with notifyAll() on that same object. Moving the lock to the panel would mean changing the notifier too.

I keep the field re-check after the wait. That way, if the processor is cleared while the thread is suspended, the reload is skipped. Whether the field is volatile still needs a look.

A test should clear and swap the processor while the thread runs and confirm neither exception occurs. It should also confirm that tabSwitchIn() still wakes a suspended thread.